ShareAdapterV2's constructor takes a ShareFragmentV2 but names the parameter "context". This misleads readers into expecting an Android Context, and it hides where the inflater and drawable actually come from. The parameter should be named for what it is, and the constructor should keep behaving exactly as it does now.

The constructor currently receives a ShareFragmentV2 under the name "context". It stores it in the fragment field and gets a LayoutInflater from context.getActivity(). It loads the backup drawable through context.getResources() and then sets that drawable's bounds. Calling a fragment "context" is confusing in Android code, because Context is a real type and readers will assume one is being passed. It also hides that getActivity() may be null if the fragment isn't attached, which is worth being able to see at a glance. I'll rename the parameter to fragment. Because that shadows the field, the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the field null.

This is a pure rename, so no behavior changes and callers still pass a ShareFragmentV2. The IndexFragment constructor parameter in another file is also misnamed: it is called level but is really the root id. I'll rename it the same way. A quick check should confirm that the field is non-null after construction and that inflation still works.